The shop scrim has to move onto the renamed touch and drawing hooks of the shared scene-node and render-context layer, which other nodes are moving to as well. It must still dim the screen and collapse the expanded product list on a tap. Otherwise it fails to build, or its touch handling stops being called.

ShopScrim overrides onTouchEvent, consuming a touch (1) only while the list is expanded and collapsing it; otherwise the touch passes through. Its render sets black at 0.6 × owner.scrollProgress alpha and fills the node's full width and height with fillRect. The node layer is moving its per-node touch hook to onSelfTouch and its rectangle fill to drawQuad. ProductCardButton, SettingHeaderItemView and the new ProductStripView already use those names, so the old ones are probably gone or no longer dispatched. Because the method carries @Override, a stale name breaks the build. That is better than the silent case, where touches would never reach the scrim and the list could not be collapsed by tapping outside it.

I rename both calls and keep the bodies as they are. A shim that forwards from onTouchEvent would only keep the old API alive. The remaining override after render still needs a check against the base class. A test should pin down three things: an expanded list returns 1 and collapses, a collapsed list returns 0, and render covers the full bounds with alpha scaled by scrollProgress.